The booking confirmation screen shows the wrong number of infants: the infant row repeats the children count, so a traveller who books, for example, one child and no infants sees one infant before paying. The infant row should show the infant count from the order request. At the same time, the shared confirm-order extra-data holder is being moved to explicit accessor methods instead of property access. This screen and the others that read or fill it need to keep working with it, showing the same route, flight type, cabin, price and airline text as before.

In ConfirmInfoActivity the summary is built from two sources: orderTicketRequest supplies dates, passenger counts and phone, and extraData, the shared ConfirmOrderExtraDataSingleton, supplies the airport labels, flight type, cabin, price and airline. The infant TextView is filled from orderTicketRequest!!.children, the same field used for the child row just above it. That is a copy-paste slip. The fix is to read infants instead. Nothing else in the screen depends on it, but it matters because this is the screen the user checks before ordering.

The singleton is moving to explicit get/set methods, so Kotlin property syntax such as extraData.originAirportIATA or singletonData.flightType = … probably no longer resolves. Each read becomes a getter call and each write becomes a setter call. That covers the from/to labels, flight type, cabin, price and airline here; DetailFlightActivity's reads and its setFlightType/setCabinType writes; MainActivity's origin and destination assignments; ConfirmBankAccountActivity's price; and PassengerInfoActivity's airline read and price writes. The destination IATA read already uses getdestinationAirportIATA(), with an unclear lowercase 'd', so I keep that call as it is rather than guess at a rename. The string formatting stays the same, "[IATA] location - country", so the visible text should not change. The `!!` on extraData and orderTicketRequest also stays as it is. In PassengerInfoActivity the image capture URI read switches to a getter call as well, probably because its base class is changing in the same way. I still need to look for any remaining property-style uses of the singleton in files I have not touched.

A test should fill an order request with distinct adult, child and infant counts, say 2, 1 and 0, and check that the infant text reads the infant value, not the child value. It should also set known values on the singleton and assert the from, to, cabin, price and airline texts match the existing format.